The Monitor console tool never exits when standard input ends, for example on Ctrl-D or after piped input runs out. It spins forever, reading null again and again. It should stop cleanly at end of input, and it should stop making a new reader for every line it reads.

Right now the loop builds a new BufferedReader over System.in on every pass. It then calls readLine and sends a UDP request to port 10123 only when the line is non-null. When readLine returns null at end of input, nothing happens and the loop goes round again. Each time it makes another reader, gets null again, and busy-spins without end. Making a fresh buffered reader each time also risks dropping bytes that an earlier reader buffered but never returned, which matters when input is piped in.

I'll create the reader once, before the loop, and break out when readLine returns null. I'll also fix the comment, which now says the loop ends instead of keeps reading. Non-null input keeps its current behaviour: an empty line still sends request 0, the same as qstats. I'm leaving IOException handling as it is. A test should pipe a few lines in and check that the program ends at EOF after sending one packet per line.